The salutation picker bottom sheet in the ticket-holder flow relies on an unclear type from a `haf` package for its arguments. It also calls short, unreadable methods on the RecyclerView and on the bottom sheet. No one can tell what the code does or safely keep it building against the public AndroidX and Material libraries.

The dialog should take its preselected salutation as a normal required navigation argument named "selection". It should say plainly, through standard APIs, that it has no peek height, dismisses with animation, and expands fully after the fast-fade delay. How it looks and behaves for users must stay the same.

Today the dialog reads its input through `navArgs<SalutationSelectionViewModel>()` and calls `getSelection()`. It posts that value right away under `REQUEST_KEY`, so closing without a pick still yields a result. The item decoration gets a position from `parent.k0(view)`, which is probably the child adapter position. It pads the top of row 0, or else the bottom of the last row. The `BottomSheetDialog` block calls `s(true)` and `behavior.N0(0)`. After the `fast_fade_animation_duration` delay it calls `behavior.S0(3)`. These names are unclear, but with their arguments they read as dismiss-with-animation, a peek height of zero, and state 3, which is the value of `STATE_EXPANDED`.

I want a `SalutationSelectionDialogArgs` that follows the sibling args classes such as `BahnCardSelectionDialogArgs`. It holds one required, non-null `Salutation` under "selection", and `navArgs` can build it from the bundle. Keeping a view-model-shaped wrapper would only keep the odd dependency alive. I also use `BottomSheetBehavior.STATE_EXPANDED` instead of the literal 3, so the intent is readable. `getChildAdapterPosition`, `dismissWithAnimation` and `peekHeight` replace the rest. The else-if in the decoration stays, so a list with only one row gets just the top padding.

Edge cases: a missing or null "selection" now throws `IllegalArgumentException` from `fromBundle`. `Salutation` must be Parcelable or Serializable, and I still need to check which it is. The nav graph needs a matching required argument, and every caller must pass it. The `haf` import goes away, and a `BottomSheetBehavior` import comes in.

A test should open the dialog with a given salutation and check three things: the fragment result under `EXTRA_SALUTATION` equals it, the sheet's `peekHeight` is 0, and the sheet reaches the expanded state after the delay. It should also check that launching without the argument fails with the missing-argument error.